The guide and splash screens look up their layouts, view ids and colours through a hand-kept ResourceIds holder in app.resources rather than through the R class that the build generates for com.belvatro.security. Those hand-kept ids can drift from the real resources, and when they do an inflate or findViewById call quietly fails. Every screen, GuideMini included, should reference resources directly through the generated R class.

GuideMini.onStart inflates layout_guide_mini into the activity's guide_root. It then finds imageview_logo, layout_start_now and guide_protocal, and every one of these ids comes from ResourceIds.LayoutRes or ResourceIds.ViewIds. Nothing in GuideMini makes those values follow the resource table, so if they fall out of step the inflate uses the wrong layout or findViewById returns null. A null logo is already guarded by the small-screen padding check. A null start button or protocol view is not guarded, and that would fail further on. I could keep the holder and try to keep it in sync, but that fixes nothing lasting. The better fix is to point straight at R.layout and R.id in com.belvatro.security.R, so the compiler checks every reference.

GuideFullNew, GuideFullGray and SplashBusinessPage need the same switch, including their ResourceIds.Color uses, which become R.color. GuideFullGray compares view ids with R.id.open_btn, so its click checks must use the same ids the layout assigns. Everything else stays as it is: the padding cut to a third, setupButton, the protocol setup and the shared fade animation. Once nothing else imports ResourceIds, it can probably be removed, but that still needs a look across the project. A test should inflate GuideMini on a small screen and confirm that the logo, start button and protocol views are all found and not null.